Once an item in a single-selection list is held down, no other item can be pressed if the held item changes while the finger is still down. This happens, for example, when the item is removed or moved, or its view is detached. Its release then never frees the pressed state, and every later press is swallowed until the list is rebuilt. Releasing or cancelling the held touch should always free the list for the next press, whatever happened to the item meanwhile.

Right now `onTouch` tracks the held item only by adapter position in `mItemPressedPos`. That field is cleared only on UP or CANCEL, and only after two things succeed: resolving the view holder from the view, and getting a synchronized position that equals the stored one. If the holder can no longer be resolved, the method returns `originalTouchUpActionHandling` before reaching the clearing branch. The same probably happens when the position comes back invalid. If the item has shifted, `synchronizedPosition == mItemPressedPos` fails. In each case the pressed position stays set, and every later DOWN on any item is reported as consumed, so the list is stuck.

I'll also store the view that got the DOWN in `mItemPressedView`. At the very top of `onTouch`, before any holder or position lookup, an UP or CANCEL coming from that same view clears both fields and returns `full`. A position-based fix can't help when the position itself is what became unreliable, and the view identity stays stable for the whole gesture. The existing position-based clear stays, but it must now null the view too so the two fields never disagree. The DOWN branch sets the view alongside the position.

A test should hold one item, remove or move it, release, and then check that a DOWN on another item is accepted. It should also check that while an item is held, a DOWN on a different item is still rejected.